ForumHelper has collected several names for what is really one operation: write a format string with its arguments onto a StringBuilder that already holds text, then return the combined string. Call sites use formatToBuilder, formatWithBuilder, formatWithParts, formatWithArgs and concatStringBuilder for it. Other small helpers, such as the two-string bundle builder and the builder constructors, are also named inconsistently. Each call site should use one clear name per operation so readers stop wondering whether the variants differ. No call site's output should change.

In the navigation manager, the report-post path builds its extras with ForumHelper.bundleOfStrings and then adds the tid, pid and username. The UTM handling builds the query value in up to three steps. For each of campaign, source and medium that is present, it starts a builder from the current value with newBuilderFromString. It then calls formatToBuilder with a pattern of "%s=%s", "&%s=%s" or "&%s=%s&" and stores the returned string back into value. Elsewhere the same shape appears as formatWithBuilder in the AB test manager, formatWithParts in the post list, formatWithArgs in settings and concatStringBuilder in the notification service. Every one takes a format, an Object array and a StringBuilder, and returns a String. The post list already calls appendFormatted through a static import for its types list, so that name is in use, and I want every caller on it.

I am not writing a new formatter or inlining String.format at each site. Renaming the callers keeps each call's arguments exactly as they are, which is the least risky route. I still need to check in ForumHelper that all these aliases share the same body. If one of them differs, for example by not appending to the existing builder contents, the UTM value would gain or lose its prefix. While I am here I switch the bundle helper to bundleWithTwoStrings, and the wider set moves newStringBuilder, newBuilder, logConcat and the forum-id getters onto a single name each. Whichever aliases end up unused can be deleted from ForumHelper once nothing references them.

A test should check the UTM string when only campaign is present, when all three are present and when none are. It should also confirm that the report bundle still carries ARGS_GID and ARGS_FID alongside the other keys.